In the examples list, the "Retrofit Get Request" and "Retrofit Post Request" entries each show the wrong "Response Interface" code. The GET example displays the POST interface, and the POST example displays the GET interface. Each example should show the interface that matches its own request type, so that readers are not given mismatched code to copy.

Both Retrofit examples are built in ExamplesListActivity by filling java_array with ExampleCodeAndDemoModel entries and then calling add_data with a gradient and a title. The entries for RestAdapter and Response Model are shared, and that is correct. The "Response Interface" entry is the one that differs by request type. Right now the block titled "Retrofit Get Request" adds JavaCodesTextForExamples.retrofitPostRequestInfterface. The block titled "Retrofit Post Request" adds retrofitGetRequestInfterface. The two references are swapped, probably through copy and paste.

The fix is to exchange the two field references so each block uses the interface that matches its title. I considered renaming the labels or the fields instead, but those are fine; only the references are crossed. The misspelling "Infterface" is in the field names themselves, and I leave it alone so that JavaCodesTextForExamples does not have to change. That class probably still needs a look to confirm that retrofitGetRequestInfterface really holds the GET annotation and retrofitPostRequestInfterface the POST one, since the fix assumes the field contents match their names. A test or manual check should open each Retrofit example, tap "Response Interface", and confirm that the GET example shows the GET interface and the POST example shows the POST interface.